The video detail page has several small state bugs. After a successful like, tapping like again still goes to the server, even though the page could answer "已经点过赞了" itself. When a video with zero comments or likes loads, the counters keep showing whatever the previous video displayed. If the page is destroyed before playback ever starts, the recorded watch time is nonsense. Playing a URL should also leave the page marked as prepared. The page should show correct counts and report sane behaviour data.

When a like succeeds, the page bumps `prisednum_tv` and swaps the icon, but it never updates `newsDetailBean.isLiked`. So the bean still says 0, and a second tap goes back to the server. That produces the server's "您已经点过赞了" toast instead of a local answer. Setting `isLiked = 1` inside the same success branch fixes this. That probably lets the existing click path answer with "已经点过赞了". I should still confirm that the click handler checks `isLiked` before sending a request. The test should like once, expect "1", then like again and expect the local toast text.

The count block only writes `replynum_tv` and `prisednum_tv` when the count is non-zero. A zero leaves the view as it was. When a recommendation takes over the screen, a stale number from the previous video stays visible. I could write "0" instead, but the existing display choice is to show nothing for zero. Hiding the view with `GONE` in an else branch keeps that choice, and the comment needs to say so.

For the behaviour report, `millsec` is `(end_time - start_time)/1000`, and `start_time` is only set in `onPlay`. If play never happened and `start_time` is still 0, the result is roughly the epoch in seconds. Guarding on `start_time > 0` and reporting 0 otherwise keeps the data sane without moving where `start_time` is set. Finally, the method that stores `playUrl` and calls `controller.play` should set `isViewPrepared = true`. Some other code probably gates on that flag, and it is worth checking what reads it.